Every radio activity carries its own copy of the same repeat-mode lookup. It reads the playlist's repeat mode and falls back to OFF when there is no playlist or no mode. The copies also go by inconsistent names, getDefaultRepeatMode in some classes and getRepeatModeDefault in others, and the names suggest a default when the value is really the current playlist's mode. I want one shared rule for this fallback, so that the repeat indicator and playlist reloads behave the same in every activity and stay in step if the rule changes.

Today each activity has a private helper that returns the playlist's repeatMode, or OFF when the playlist field or its repeatMode is null. This file calls it from three places. Two are playlist-load callbacks, which capture the repeat and shuffle modes before taking the manager's current playlist. The third is the indicator_repeat tap handler, which switches on the mode to pick the next one. The logic is correct, but it is duplicated across many activity classes under two different names.

I plan to move the null-handling into a static Playlist.repeatModeOf(playlist) on the Playlist class. That method probably has to be added alongside this work; I still need to check that it exists and keeps exactly the same fallback. I'll keep a thin private getRepeatMode() wrapper in each activity rather than inline the static call everywhere. The wrapper closes over the activity's playlist field, so the call sites stay short. Renaming it from getDefaultRepeatMode also makes clear that it returns the live mode and not a preference default. The same rename and body change has to go into every sibling activity, including the one that used getRepeatModeDefault.

Behaviour must not change. A null playlist and a playlist whose repeatMode is null both still give OFF, and the tap cycle still starts from OFF in those cases. A test on repeatModeOf should cover a null playlist, a null mode, and each real mode being returned unchanged.